The annotation-building code names its empty starting point and its builder type inconsistently. Some call sites start from AnnotationRoot.emptyBuilder, others from AnnotationRoot.EMPTY, and the builder is typed as the catch-all AppUtils in some places. I want every path to build from one shared empty root with one consistent type.

Right now this introspector starts field annotations from AnnotationRoot.emptyBuilder. The comment says these start empty and are not inherited from a same-named supertype field. Each parameter's annotations start from emptyBuilder too, and the second parameter array is then merged in when param2 is present. Meanwhile buildAnnotations and the method collector start from AnnotationRoot.EMPTY. applyAnnotations and its siblings are declared to return AppUtils, but this file already stores their results as AnnotationMapBuilder.

I am retyping applyAnnotations, buildAnnotations, applyInheritedAnnotations and applyMetaAnnotations to AnnotationMapBuilder and renaming the remaining AppUtils references in other classes. Here, both call sites move to AnnotationRoot.EMPTY. I considered keeping emptyBuilder as an alias, but two names for one value invites drift. I still need to check whether anything else reads emptyBuilder before it can go. I also need to confirm emptyBuilder and EMPTY really hold the same empty map, or field and parameter maps would change.

Tests should pin down four things. A field's map must not pick up annotations from a supertype field of the same name. Parameter maps must still merge param2. Bundles must still expand. An empty annotation array must produce a map equal to EMPTY.